In RepealOrderActivity, the cancel button's click listener is named RepealOrderSubmitClickListener, yet it only ends the repeal through finishWithResult. Anyone reading the wiring takes the cancel button for a submit action. The handler should be named for what it does, and its behavior should stay the same.

Right now the activity disables swipeButton until the order query reports status 3, gives it RepealOrderClickListener, and gives cancelButton RepealOrderSubmitClickListener. The doc comment on that class already calls it the cancel-button handler that finishes through finishWithResult, so the name contradicts both the comment and the button it serves. The same mismatch shows up across the project: ReceiptFirstClickListener, ReceiptSecondClickListener and QfTradeCloudRefreshListener are vague or misleading names too. I'm treating this as one pass of naming listeners after their role.

I'll rename the class and its constructor to RepealOrderCancelClickListener and update the one place in onCreate that builds it. The constructor signature and the body stay as they are. Nothing should behave differently. I still need to check that no other code refers to the old name, since the class is package-private. There's no logic to test. A build is the check, along with a quick manual run to confirm that cancel still finishes the activity and swipe stays disabled at the start.